Three failure paths leave the app stuck. If reading the install referrer throws a RemoteException, the app never starts. When the web app reports its current app guid and it matches the guid the activity already holds, setup such as rollouts, theme, subscriptions and the shortcut can be skipped. If the location-settings prompt cannot be shown, the web page never hears back. Each case should reach a defined outcome so users are not left waiting.

In the install referrer callback, the RemoteException catch only prints and logs the exception to Crashlytics. Nothing starts the app afterwards, so a referrer service failure leaves the user on a blank screen. The fix is to call startApp(currentAppGuid) there as well. In the bridge, setCurrentAppGuid returns early when MainActivity.currentAppGuid already equals the incoming guid. startApp probably assigns currentAppGuid without doing the per-app setup, so the first real setCurrentAppGuid call for the app that was just started is skipped. I could make startApp do the setup too, but that mixes two jobs. Instead I'll keep a separate field, setUpAppGuid, that only setCurrentAppGuid writes, and compare against it. I'll use TextUtils.equals because that field starts out null. A later call with the same guid still returns early.

In the location-settings resolution, both the SendIntentException catch and the IllegalStateException catch currently swallow the error. The JavaScript caller then waits forever. Both should call executeJavascriptLocationFailureCallback with "Device location is off", the same as the other failure paths presumably report. Notification handling for data-only messages and media storage are changing alongside this. Tests should check three things: the app starts when the referrer throws, setup runs once after startApp has already set the guid, and the failure callback fires when the resolution intent cannot be sent.